Some screens need drawables that the DrawableRes2 resource object does not yet expose. The search button needs enabled and disabled backgrounds under plain names. Edit text fields need default, enabled and disabled backgrounds. Without these entries the screens cannot reach the drawables through the shared accessor, and would have to use raw R references.

DrawableRes2 today is a flat object of annotated Int vals that point at R.drawable and R.color entries, such as searchButtonBackgroundEnabled and the arrowUp/arrowDown icons. The screens being built probably ask for searchButtonEnabled and searchButtonDisabled, plus backgroundDefault, backgroundEnabled and backgroundDisabled for text input fields, and none of these exist. I add them the same way as the rest. The two search entries are aliases to the existing search2_search_enabled_background and search2_search_disabled_background drawables. The three background entries point at edit_text_background_default, edit_text_background_enabled and edit_text_background_disabled.

I could rename the existing searchButtonBackground* vals instead of adding aliases. Callers may still use those names, though, so adding entries is cheaper and breaks nothing. The edit_text_background_* drawables must exist in the module's resources, or the build fails. I still need to check that. Sibling resource objects also gain entries for the same screens. A compile check against the referencing screens is the main safeguard. A simple test could assert that each new val resolves to its expected R id.